After a chart title is drawn, the canvas stays clipped to the title's area, so anything painted afterwards on the same canvas outside that area can end up cut off or missing. Drawing the title should leave the canvas clip exactly as it found it, while still keeping overlong title text inside the title bounds.

In IFChartTitleGlyph's draw method I currently record canvas.getClipBounds(), clip to bounds.getRect(), draw the text, and then call canvas.clipRect with the recorded rectangle to "undo" the clip. But clipRect intersects with the current clip rather than replacing it. Intersecting the title rect with the old clip bounds just yields the title rect again, so the restriction leaks out of this method. Whatever draws on this canvas next is limited to the title area. getClipBounds also only gives a bounding rectangle, so it cannot describe a clip that was not rectangular.

The fix is to save canvas state before clipping and restore to that saved count after drawText. That brings back the exact prior clip and matrix, and the Rect import is no longer needed. I use restoreToCount with the count from save() rather than a plain restore(), so a drawText override in a subclass that leaves extra saves unbalanced cannot throw off the restore. drawBackground stays outside the save, as it is today. A test should draw the title and then check that getClipBounds matches its value from before the draw, and that content outside the title area still paints.